When the project list request gets a response that can't be parsed, the WBS number list screen keeps its progress bar spinning forever and shows nothing. The user should see the spinner stop and get a message that the list couldn't load.

In requestProjectList the progress bar is made visible before the request goes out. The success listener parses the response, and the bar is hidden only along the path where parsing succeeds. The catch block is empty. So any exception while reading the response leaves pbProgress visible, with no log entry and no feedback. The user can't tell that anything failed.

I'll fill the catch block. It will hide pbProgress with INVISIBLE, log the exception through SmartLogger, and show a long Toast. The Toast text builds on getItemName(), so it names the kind of list being loaded. Surfacing the failure this way is better than swallowing it and keeping the spinner. The method's doc comment also needs updating: it should say the bar hides once any response arrives, not only when the response parses as JSON. A test should feed a malformed response and check that the progress bar becomes invisible and the toast appears.